The text card binder in the camera library's ads package still targets the old card model and a list-binder base class whose method names (d, l, c) are unclear. The wallpaper list and detail pages now hold the image-config service's wallpaper entity, so text cards cannot be fed that data. I want this binder ported to the multitype ItemViewBinder API so it binds the wallpaper entity. The behaviour must not change: any bound card reports its title on click, unbound clicks are ignored, and the cover image is preferred over the file URL.

Right now TextCardAdapter extends d_2<CardItem, TextCardHolder> and overrides d for binding and l for creating holders. Null checks go through l.c0.d.l_2.f and l_2.e. Click handling is a local ClickAction class that extends m_2, implements l_2, and returns l.v.a from c(Object). The bind fills the title from getImageText and loads getCoverUrl when hasCover is true, otherwise getImageUrl. The Glide chain casts to RequestBuilder three times and calls h() and p0(...). The names are unclear, so each one has to be read against what it does at the call site.

The need comes from the data side. The pages that use these binders now carry a wallpaper entity, WallpaperParamEntity, with url, coverUrl, type, title, userCount, zanCount, imageWidth, imageHeight and an unlock flag. CardItem's getImageText and getImageUrl correspond to getTitle and getUrl there. getCoverUrl, getUserCount, getZanCount, getImageWidth and getImageHeight probably keep their names as getters over the matching fields.

I could keep the odd base class and only swap the item type. But the sibling binders (ModelAdapter, ExpressAdBinder, FeedAdBinder) are moving to com.drakeet.multitype.ItemViewBinder in the same pass, and mixing the two bases in one adapter would not register cleanly. So this file also moves to ItemViewBinder<WallpaperParamEntity, TextCardHolder>, with these mappings:

- d becomes onBindViewHolder.
- l becomes onCreateViewHolder.
- c(holder) becomes getPosition(holder).
- The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.
- ClickAction becomes a Lambda<Unit> implementing Function1<View, Unit>, whose invoke calls a and returns Unit.INSTANCE.
- The click is attached with ClickUtilsKt.setOnceClickListener, which probably also guards repeated taps. I should check that it accepts a Function1 the same way the old helper did.
- In the Glide chain, h() probably disables the crossfade, so it becomes dontAnimate(). p0 attaches TextLoadListener, so it becomes listener(...). Without the casts, the builder's own generics type the chain.

The edge cases must survive the port. A negative position from getPosition means the holder is unbound, and the click has to return early, unlike ModelAdapter, which passes negative positions through. Any bound card reports its title, with no check that an image exists. A recycled holder has to be reset on every bind because an earlier load may have hidden part of it. The cover-versus-url choice keeps its branch; only the getter name changes on the url side.

Other work follows. Whatever builds the lists and registers binders must now supply WallpaperParamEntity instead of CardItem and register these binders with the multitype adapter. OnTextClickListener's signature stays (view, pos, text), so callers of onItemClick need no change, but I will still check the places that used getImageText. TextLoadListener must fit Glide's listener(...) parameter type, which I still need to confirm.

A test should pin down four things. A bind sets the title, count and like texts from getTitle, getUserCount and getZanCount. A click on a bound holder calls onItemClick with the holder's position and the title. A click when getPosition returns a negative value does nothing. The image request loads coverUrl when a cover is present and url otherwise, overridden to the item's imageWidth and imageHeight.